When I go back to a forum's topic list, the list can come back wrong. The restored list may still carry the stale "load more" footer row, and the footer state doesn't match whether more topics can actually be loaded. Separately, after loading another page, the list should scroll to the first topic of that page, but it lands too high because the header and child-forum rows are not counted. Going back and paging should both land on the right rows.

In TopicAdapter, the restore path reads requiredPrefix and start from the cached maps, then calls updateTopic(true). It assumes mDatas never ends in the footer placeholder, which is an empty Topic whose id is an empty string. That holds for the cache written in the load path before the footer is appended. It doesn't hold when Back caches the list, because by then the placeholder is already there. isFootAdd is also never set on restore, so it probably keeps whatever value it had. The result is probably a stale footer row, or a second one appended on the next load.

On restore, I want to drop a trailing Topic with an empty id if there is one. Then I recompute isFootAdd from isFootNeeded() and append a fresh placeholder only when more pages exist. Normalising the list at restore time is simpler than trying to keep the placeholder out of every place that caches. I also need to update the comment in the load path. It should say the Back cache does hold the placeholder and the restore reconciles it.

In updateTopic, the selection is mStart − mCountPerpage − the child-forum count. It should add the header views and the child forums instead, because both sit above the topics. With mStart 20, 10 per page, 3 child forums and one header, that is row 14. The child-forum list may be null, and an empty mDatas must not be indexed. A test should open a topic list, load a page, go back and return. It should then check the count and the single footer, and that "load more" still reaches the expected count.